When tests point the app at the local dev server, the self-upgrade SDK still contacts its built-in update service instead of the dev server. Those update checks escape the test environment, so the upgrade flow cannot be faked or observed in tests. The update service should follow the dev server like the other hosts do.

Today `pointAt(server)` redirects the app to the dev server in two ways. It rewrites the base URL in `NetworkContext.config`, and it rewrites the upload hosts: `DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL` and `PlaceholderUploadApi.DEFAULT_UPLOAD_URL`, each built from `server.baseUrl`. The self-upgrade SDK, `ClientUpdater`, keeps its own endpoint and ignores the network config, so its requests never reach the dev server. The fix follows the existing pattern: set `ClientUpdater.UPDATE_URL` to `server.baseUrl` alongside the upload overrides, and extend the KDoc to mention the update service. This assumes `UPDATE_URL` is writable and read at request time, not cached when the SDK initializes. That still needs a check; if it is cached, `pointAt` has to run before the updater starts.

I set the bare base URL rather than a full path. The SDK probably appends its own path, unlike the upload URLs, which are complete endpoints. The dev server then needs a handler for that update path, which is a change in another file. A test should start the app through this fixture and assert that the update check arrives at the dev server. It should also confirm that the server's response drives the upgrade UI.